The booking details view model has a flag named `isDeclined` that actually records whether the signed-in user is the booking's renter. The name keeps misleading readers into treating it as a decline state. Please rename it to match its meaning, with no change in behavior.

Today the flag is set in the details response and error listeners from `renterId == userId`. Its doc comment already says "signed-in user is this booking's renter". Code reading it has to compensate. `BookingDetailsHelper.isRenter` carries an explanatory comment, `CancelSubmitCallback` notes that isOwner derives from it, and `BookingDetailsObserver2` comments say "when declined" where they mean "for the renter". Patching more comments just keeps the trap in place. Renaming the field on `BookingDetailsViewModel` fixes it at the source, so every read states the real meaning.

The rename has to reach every reader and writer. That covers this decline response handler's log call, the cancel and decline flows, owner-versus-renter reason selection, the other-party id lookups, the stage check for `PaymentInProcess`, and the fragment's save and restore. The "RENTER" bundle key stays as it is, so saved state still restores. The log text here stays unchanged, since this is purely a rename.

`BookingDetailsTest` should use the new name. It should still assert the flag is false when the owner signs in, which pins down that the owner's value still means the same thing.